Many fields on LBData have names that hide what they hold. hasProfile actually means "this frame is an archive page". offsetA and offsetB hold the archive page number and the last page. voltageA and voltageB hold the low and high level alarm thresholds. retryB holds the input configuration byte, and alarmFlags holds door flags. Anyone reading the UDP server, the storage service or the tests has to work out what each one means. Please give these fields names that match what they contain, keep the behaviour the same, and keep the logger tests passing.

LBData is the parsed form of a logger frame, and many of its public fields have names that tell the reader nothing. When fromBytes parses an archive page, it stores the two 16-bit words after the timestamp in offsetA and offsetB. UdpServer uses these as page numbers. hasProfile is the flag that separates archive pages from live frames, both in UdpServer and in StoreDataService.saveArchiveWithRetry. voltageA and voltageB are copied straight into config.alarmHumidityLow and config.alarmHumidityHigh. retryB goes into config.inputConfigs, and tail into config.ipAddress. reversed and inverted drive the motion alarm, kind 1. The problem is not a wrong result. The names mislead, and the comment in StoreDataService even describes the motion alarm in terms of the device being "reversed or inverted".

I am choosing plain renames over adding accessors or wrapper properties. A wrapper would leave two names for the same field, and LBData is Serializable and Parcelable, so extra state would only add confusion. The new names come from how each value is used. archivePage and lastPage are the page words. isArchiveData is the archive-page flag. levelLow and levelHigh are the thresholds, with levelLowAlert and levelHighAlert as their flags. inputConfigs, doorFlags, doorAlerts and ipAddress follow the same rule. Alongside these, enabled becomes archiveEnded, spanStart becomes currentPage, durationMs becomes wakeupMs, and synced and pending become sending and sent. I keep the types and the declaration order unchanged.

The sync pair needs care. I am swapping meanings here, not just spellings, so I have to check each place that reads or writes them, probably in the UI or the storage code. Another concern is Java serialization: changing field names breaks compatibility with any LBData objects already serialized to disk. I need to look at whether anything persists these objects that way before I treat this as harmless. Parcelable writes by position, so the rename alone does not break it, as long as writeToParcel and the constructor keep the same order.

The rename has to reach every reference. In UdpServer that means the ipAddress assignment from the packet address, the isArchiveData checks around synchronizeTime and validateArchiveData, the archiveEnded assignment before onDataReceive, and the use of currentPage in the ACP log and in createPages. In StoreDataService it means the config copy and the motion alarm conditions, plus the matching comment. Other files that touch these fields, such as adapters or the simulator, probably need a look too, and the compiler will flag any I miss.

The WifiModeTest assertions should use the new names while checking exactly the same values as before. A live LB-523 frame has isArchiveData false, levelLow 20 and levelHigh 80. The LB-533 frame has inputConfigs 0xCF and doorFlags[0] false. Archive page 5 gives archivePage 5 and lastPage 1. The empty page 40 gives archivePage 40 with recordCount 0. After the settings round trip, levelLow is 30 and levelHigh is 70, and a533.doorFlags[1] is true. Because every expected value stays the same, the test shows the rename changed none of the values it checks.